On the new-sell screen, the branch that registers an income goes through small wrapper classes to handle success and business errors. Those wrappers are selected by opaque integer codes (9 and 5), which makes it hard to see what happens once a check is created or a business error comes back. The flow should read directly in the activity: open the check screen on success and route business errors through the activity's own handling. Behaviour should stay the same.

Right now the income single from NewSellCallables is observed on the main thread and passed to RxUtils.subscribeWithHandlers with four handlers. The first is NewSellCallback(this, 9), the next two are ::onFailure, and the last is BusinessErrorHandler(5, this). The numbers don't say what each wrapper does. I want the success path written inline as a lambda that takes the check and calls navigateTo(NavCommand.CheckNavigation(check, true, previousScreen, unnamed.NavOptions(5))). The business-error path becomes a method reference, ::onBusinessError. I'm keeping the two ::onFailure handlers and the addTo(createDisposables) wiring exactly as they are. I'm using a lambda plus a method reference instead of new named classes because the lambda needs previousScreen, and a reference to the activity method keeps the handling next to the rest of the screen logic.

I still need to confirm a few things. onBusinessError has to exist with the signature subscribeWithHandlers expects. The check-navigation arguments have to match what NewSellCallback's case 9 did, especially the true flag and NavOptions(5). After this, the BusinessErrorHandler import is unused here, and so are NewSellClientTypeListener and ToolbarInsetsListener. Other uses in this file are probably gone, so those imports can go. NewSellCallback is still imported, so I'll leave it. A test should check that a successful income navigates to the check with previousScreen, and that a business error reaches onBusinessError rather than onFailure.